Each of the job test classes carries its own copy of the same screen helpers: starting an activity and letting its tasks finish, tapping with the 800 ms guard, typing into a field, reading text, fetching a list row and checking the next started activity. Each also has its own way of making a logged-in user. The licence tests register with the raw password rather than the encrypted one the signup screen sends. I want one shared set of helpers and one sign-up routine that every job test uses, so the tests behave alike and the copies cannot drift apart.

In LicenceJobsTest, user() picks a random phone with the prefix 136 and asks UserNetManager for an SMS code. It registers with the code the stub server hands back and passes the plain string "abc123" as the password, then sets UserManager.isLogined. AccountJobsTest has its own account(password, guest), which runs PasswordEncryptor.encrypt on the password first. That is how the signup screen sends it. So the two classes create accounts differently. The licence tests never log in again with that password, so the mismatch goes unnoticed today, but it is a trap for anyone who later adds a login step there.

Next to that, both classes define private start, click (on a view and on an id), type, text and next. LicenceJobsTest also has a row helper that fills a ListView through its shadow and returns a child. The copies are close but not the same. Both carry the same comment on the tap delay. The licence text(Activity) reads through the window's decor view, while the account one calls activity.findViewById directly. The other job test files probably carry similar copies, which is why the imports for Robolectric, TextView, EditText, Context and UrlConfig show up in several of them.

AppTestBase is already the common parent. It starts the stub server and points the app at it, so that is where these helpers belong, as protected statics. I also want a signUp(StubServer on) there that encrypts the password, marks the app logged in and returns the phone. Taking the server as a parameter costs nothing for these tests, which pass the shared server, and it leaves room for a test that signs up on a second server. I am moving the address write into pointAppAt for the same reason. In the licence tests, every user() call becomes signUp(server). The Random, the UserNetManager and UserManager imports and the EditText and TextView imports then go away. The guest case stays in AccountJobsTest as a small wrapper: it signs up, clears isLogined and switches to the guest environment. The guest setup is specific to those tests and does not belong in the base.

One helper stays local. LicenceJobsTest's next(activity, expected, requestCode) also checks the request code. It will delegate the class-name check to the shared two-argument next and keep only its own requestCode assertion. I keep the three-argument form here because only the licence tests care about request codes.

The edge cases are in merging the copies. The shared text(Activity) has to work for both callers. Going through the decor view is the more general choice, but I still need to check that the account tests find the same views that way. The licence tests also call text on a list row, so the shared base needs the View overload, and row must move with it. Phones now start with 137 for every class. That only matters if a test somewhere relies on the prefix, which I should grep for. The tap-delay comment should describe what the app does without overstating it.

The tests need no new assertions. What has to hold is that every licence and account job test still passes against the stub server, now with encrypted passwords. No subclass should still define its own start, click, type or text that shadows the base. Shadowing would compile fine but would defeat the point, so I will search the test sources for leftover private copies.